The chat screen tests cover text, pictures and files sent to a friend, but nothing checks the voice message path. That path runs from switching to voice input, through holding the talk button while the microphone records, to the friend receiving the clip. A user who holds the button for a few seconds should see the clip reach the friend as an audio message carrying its length in seconds. The sender's own chat list should show that length too, for example 3". Without a test, a regression in recording, sending or displaying voice could ship unnoticed.

ChatTest already opens ChatActivity from the chat route URI with a PRIVATE target. It befriends two fresh accounts through ChatPeer and waits for messages at the peer with awaitAtPeer. The picture and file tests read the XHTML extension into a MultimediaExt and check the visible rows with texts(msgs). I want the same end-to-end shape for voice, so the new test belongs in this class and reuses those helpers.

The hard part is the microphone. Under Robolectric nothing real records, so I can't count on the recorder producing bytes. Once the talk button gets ACTION_DOWN, the recorder should have created its output file under the voice folder of ImUiPathUtil.getCachepath(). I'll assert that exactly one file is there and write a short AMR-like payload into it myself, standing in for what the microphone would have captured. That keeps the test honest about the app's own steps: it must create the file, time the hold, and send what it finds. I only fake the hardware's contribution. Stubbing the recorder class instead would skip the code I most want covered.

Recording also needs RECORD_AUDIO, so I grant it on the application's shadow before anything is touched. Otherwise the press probably ends in a permission request and no file is created. The flow starts with a click on rc_voice_toggle. I'll assert that rc_audio_input_toggle becomes VISIBLE before dispatching touches, so a layout change fails clearly rather than with a null file list.

For the length, the main looper's clock is what the hold timer probably measures. I'll idle it for three seconds between ACTION_DOWN and ACTION_UP and then expect a duration of exactly 3. If the button uses elapsed time rounded differently, this exact assertion is where that shows up, and I'd want to know. The touch coordinates sit inside the view, at 10,10, so the release counts as a send rather than a cancel.

The test should pin down three things. First, the message at Bob's peer has MultiExtType.AD and a duration of 3. Second, the sender's list eventually holds one row. Third, after a frame, that row shows the text 3". The sibling tests in other files are being adjusted at the same time: contacts move to a real provider, the map gets a timer-driven refresh, the city lookup is added, and the offline alarm is dropped from the XMPP test. None of that touches this class; the new MotionEvent, Manifest and ImUiPathUtil imports are for the voice test.